Several classes read a `DEFAULT_FLAG` constant from `MainActivity`, `SplashActivity` or `CleanApplication` into an unused local. A comment claims this forces class initialization, but a compile-time constant does no such thing. This dead code misleads readers and should go.

In `MainNavigationClickListener.onClick`, both branches read `MainActivity.DEFAULT_FLAG` into an unused local `n`. One comment says this makes sure `MainActivity` is initialized first. But `DEFAULT_FLAG` is a Kotlin `const val` of 0 in a companion object, and the compiler inlines it. Reading it touches nothing and triggers no class initialization. Both branches behave the same without it: one starts `BatteryInfoActivity`, the other fires the VIEW intent inside its try. The separate `Context activity` local only copies the field, so I can use `this.activity` directly and drop the `Context` import.

The same pattern is in `AnalyticsInitializer` and the two splash coroutines. Once nothing reads the constant, I can delete the companion objects on `MainActivity`, `SplashActivity` and `CleanApplication`. I still need to search for any remaining reference. A test should check that each click action still starts the same intent and that the default branch still does not crash when no app handles the VIEW intent.